Three leftover states misbehave. The life steal attribute defaults to a nonzero base, so players probably get life steal without any gear. A player whose resonance ends can stay flagged as out of range. A player who drops every legend artifact skips the per-tick artifact handling. Each should reset to its neutral state.

The LIFE_STEAL RangedAttribute is registered with a default of 1.0, so every player carrying the attribute probably starts with that value even though the comment says warrior artifacts grant it. The default should be 0.0, keeping the 0 to 10.0 range. In the every-20-ticks player handler, the PlayerStoryData callback returns as soon as hasActiveResonance() is false. The ResonanceOutOfRange persistent flag is probably set true only in the branch that measures distance from the saved start pos. If resonance ends while the flag is true, nothing ever clears it. So in that early-return branch I write false first and then return, rather than looking for every place resonance ends.

In the artifact handler, findAllArtifacts returning an empty list ends the method before the loop that looks for the causality ring. Whatever runs when no ring is found probably never happens for a player with zero artifacts, so that cleanup is skipped. Removing that early return is enough, because the loop handles an empty list fine.

Tests should pin down three things: a fresh player's life steal value is zero, the flag becomes false once resonance is inactive, and the no-ring path runs after the last artifact is dropped.